On the redeem store list, each product's "Redeem … point" label shows the item's amount rather than its point cost, so members see the wrong price. The product image is also requested through a hard-to-follow loader call keyed on the item's tag. The list should show the real point cost and the product's image.

Today the bind code builds redeemLabel from AppUtils.formatMoney(item.getAmount()) with ".00" stripped, then appends the point string. Amount and point cost can differ, so the label uses the wrong field. It should read the item's point value instead. The ".00" stripping stays as it is, so "1,000.00" still becomes "1,000" and other decimal parts are kept. The image chain, b_2.a(root).a(item.getTag()).b().a(j.a).a(image), uses names that are unclear. It probably means: load, centre crop, cache everything. I will write it as plain Glide.with(root).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(image), load the item's image URL rather than its tag, and keep the crop and caching behaviour.

The details and confirmation fragments use the same loader, so they are probably moving to readable Glide calls as well. The details screen's point text needs the same point-versus-amount fix so the two screens agree. I still need to check that ParcelableItem exposes a point getter and an image URL getter filled from the response. There is no placeholder here, so a null or empty URL leaves the image empty. A test should check that the label uses the point value when it differs from the amount, and that whole values lose ".00".